LazyModeSceneDialTest depends on which tests ran before it. The music connection is a process-wide singleton, so a test that runs earlier can leave it bound to that test's own service, and this test then reuses a stale connection. Each run should start from a clean connection so it binds to its own service and passes reliably in any order.

In setUp I already reset MediaSessionBridge, set the app context, fix the channel to OFFICIAL and start StubServer. Nothing clears CoMusicConnection, though. Its static sInstance lives for the whole test process. An earlier test that leaves it connected to its own service controller hands that connection to this test, which then talks to a service it never started. So the result depends on test order.

The simplest fix is to clear sInstance at the top of setUp, right after the bridge reset and before anything can touch the connection. I use reflection: setAccessible on the declared field, then set it to null. I could add a test-only reset method to CoMusicConnection the way MediaSessionBridge has one, but that touches production code. I still need to check that a null sInstance is lazily recreated and binds afresh. The test itself should show that the dial binds to this test's own service, whatever ran first.